On the select-exam screen, when loading fails, an error page appears with a message ending in "retry", but tapping it does nothing. Tapping the error page should dismiss it and reload the screen's data, so users can recover without leaving and re-entering.

Right now the error path builds the message from the given string resource, appends "," and the retry string, shows the page, and sets the activity itself as the page's click listener. But onClick only handles R.id.left_title_view, which finishes the activity, so a tap on the error page falls through silently. The retry text promises something the code never delivers.

The narrowest fix is another branch in the existing onClick for the error page's view id, R.id.iv_error_page. That id probably matches the view errorPage represents, which still needs a check, or the branch will never fire. The branch hides the page with show(false) and calls onHomeReady() to redo the load. I prefer this to an inline anonymous listener because the comment and the setup already route the page's clicks through onClick. If the reload fails again, the same error path should show the page again. A test should check that tapping the page hides it and triggers a second load, and that repeated failures still show the page. The comment above setOnClickListener also has to change, since it says taps do nothing.